Every audio player activity builds its track-info helpers from classes named only by a number after a dollar sign, such as $16 through $19. The class comment has to explain what each number means. That makes the code hard to read, search and maintain. The helpers should have names that say what they do, and each activity's comment should describe them by those names. Behaviour must stay the same.

This activity's four factory overrides each return a helper, and each helper takes the activity and, where relevant, the AudioItem. newLoadListener returns a HtmlFetchTask.LoadListener for a live stream's status page. newTrackInfoCallback returns a DialogCallback for a file's tags. newShowWithoutInfo returns a Runnable for an asset that cannot be opened, and newTrackInfoError returns a Runnable for no item. The helper names ($16, $17, $18, $19) carry no meaning, which is why the class comment has to spell out the mapping. I'll rename them to $LoadListener, $TrackInfoHandler, $ShowTrackWithoutInfo and $ShowTrackInfoError and rewrite the comment to use those names. Changing only the comment would leave readers decoding numbers wherever the classes are referenced.

The same pattern repeats in the sibling activities (Lake, Cave, River, Night, Beach, Desert Sounds and others), so every one needs the same edit. The helper class files themselves also have to be renamed, and other references to the numeric names probably need a search. One risk is that $LoadListener sits close to HtmlFetchTask.LoadListener, but it is a distinct class name, so the two should not clash. A test should check that each factory returns an instance of the expected renamed type and that the build still compiles with no numeric helper left.